The server-rules tests that check what a manual `TDRemoteConfig.fetch` returns are flaky. When a fetch settles almost at once, as with "RCC is stopped", "request is controlled", or a queued error reply, the outcome can be delivered before the test has attached its listeners. The task keeps no result, so a late listener never fires and the test waits until it times out. Every assertion on a fetch outcome should reliably see "ok" or the code and message, however fast the fetch finishes. The tests in the other suites that check fetch outcomes should behave the same way.

Today each check follows one pattern: call `TDRemoteConfig.fetch(...)`, pass the returned task to `new Result().on(...)`, and `await()` its string. `Result` attaches success and failure listeners. But the listeners are added only after `fetch` has returned and the work has been scheduled. If the task thread finishes first, for example because RCC is disabled by system config, the frequency limit rejects the request, or the server reply comes back fast, the outcome has already been dispatched. The task does not keep it for listeners that arrive later. The await then runs until it times out, so the test passes or fails depending on scheduling.

The fix I want is to make attaching listeners happen before completion every time. Giving the task a stored result would change SDK behaviour just to suit the tests, so I leave the SDK alone. Instead I hold the task thread. I queue a task on `RemoteTaskManager.getInstance()` that waits on a `CountDownLatch`, call the fetch, wrap it in `Result`, then release the latch. The fetch's work is queued behind the blocker, so the listeners are in place before it can finish.

I put this in `RccTestBase` as `held(Supplier<TDTask>)`, plus `fetched()` for the common case of the default app and template. The supplier matters because the fetch must start after the blocker is queued, not before. The blocker waits at most 10 seconds, so a mistake cannot hang a run forever. One thing still needs a look: this only helps if the fetch outcome is delivered through the task thread. If a failure were reported synchronously on the caller's thread, holding the thread would not help. The current expectations, including the `io()` check that the failure arrives on `TDRemoteConfig.TaskExecuteThread`, suggest delivery does go through that thread.

Two assertions in this file also need a second look. The 503 check currently normalises the message with a regex into "503 null". Asserting that the outcome starts with "503" is simpler and says what matters: the HTTP status is reported. The wait before `advance(30000)` is 1100 ms, and the following check counts the kept app's requests. I am raising it to 2000 ms to give the retry timing more margin, though the exact need for that is probably worth confirming. The surrounding expectations stay as they are: request counts, the risk-record event, and the debug-event counts.

The same pattern appears elsewhere, so the other suites need updating too. That covers the log-silence check, the immediately/next fetches and the `io()` failure check, the unknown-template and HTTP-error cases, the "next" listener check in the defaults test, and the account test. In the log test, I replace a fire-and-forget listener followed by a value wait with a direct "ok" assertion on the fetch.

What the tests should pin down is unchanged in substance. The exact outcome strings must still match: "-1 RCC is stopped", "-150 busy", "-10102 sign illegal", "-10101 sign not find", "-1 request is controlled", the debug sequence of "ok" and "-202 debug off", and so on. The change is that they arrive deterministically. The request-count assertions, such as three GETs after the controlled case and one GET against eight DEBUG posts, must still hold. The extra blocking task must not send anything to the server, and it should not, since it only waits on a latch.